In the duplicate-schedule list, items that start on different days can end up under the same sticky day header. This happens because the header id is not reliably unique per calendar day. Also, rows for items missing a start or end date show leftover time, content and room text from whatever row the recycled view last displayed. Each day should get its own header, and dateless rows should show no stale text.

Right now the header id for an item is computed by formatting the start date as "EEEE, dd/MM/yyyy" and passing that string to getHeaderID. I haven't confirmed how getHeaderID turns a string into a number, but it probably is not a one-to-one mapping from day to id, and different days colliding would explain items from separate days grouping under one header. Instead of trusting that helper, I'll format the start date as "yyyyMMdd" and parse it with Long.parseLong. Every calendar day then maps to a distinct number, and that number fits easily in a long. Items with a null start or end date keep returning -1, and an empty formatted header still returns -1. I'll keep the header string only for that emptiness check. Other callers of getHeaderID probably need a look before anyone changes the helper itself.

The second problem is in the item bind. When either date is null, the method returns right after looking up tvTime, tvContent and tvRoom, without setting any text. Because views are recycled, those TextViews keep the previous item's values. I'll set all three to empty strings before returning. A test should check three things: two items on the same day share an id, items on different days get different ids, and rebinding a recycled row to a dateless item leaves all three texts empty.